The pick-distribute fragment keeps much of its flow in long, nested anonymous callbacks and lambdas. These cover confirming after a location change, confirming a task, starting a short pick, choosing a pick unit, filling the unit spinner and opening a queried distribute task. The team is moving each of these into a small class in the same package, but the fragment keeps the state and helpers those classes need private. A few spots also no longer type-check. The fragment should build cleanly with the split-out pieces, and picking should behave exactly as it does now.

Today the fragment does all of this work inline. The confirm-by-change-location request passes an anonymous Callback to execute. On a null body it shows responseMsg. On a non-zero code it shows the server message. On success it clears locSelected, shows RF_ACTION_SUCCESS and calls autoQueryNext. If no tasks remain, it shows RF_PICK_TASK_COMPLETE and finishes. Otherwise it resets index to 0, takes the first task as current, rebuilds units, clears input and calls auto2Next. doConfirmActually repeats the same two continuations in its own success branch. The short pick path nests checkSku(false, true), then getPickQty(true), then doConfirmActually inside checkLoc and checkLpn. The unit spinner's select listener sets currentUnit and the hint. The UI update fills the pickUnit spinner from skuPackingUnits and preselects the qtyUM unit. The distribute query stores the tasks, picks the first one and opens either the SN or the distribute screen.

I want each of these bodies to live in its own small class, so the fragment reads as a sequence of steps rather than a pyramid. Those classes sit outside the fragment and call back into it. That means currentUnit, index, locInfo, displayName, subStringDate, setPickedQtyHint, clearInput, getPickQty, autoQueryNext, doConfirmActually and checkSku have to lose private. The existing location-check callback already writes distributeF.locInfo and calls the fragment's helpers, so the pattern is established. Turning everything into inner classes would keep visibility tight, but it would not match how the neighbouring callbacks are written. I am keeping the plain top-level style.

Some lines also need type fixes. The dialog adapter exposes its list as the property l, not through getL(). Its set call probably wants a mutable list, so jobModes is converted with toMutableList(). In the unit breakdown helpers, remnant and left get an explicit BigDecimal type so that later reassignments type-check regardless of how total is inferred.

The inline location check compares t?.code to the integer 0 and calls _msg(). The location entity's code is a string, and the location-check callback treats any non-"0" code as a rejection and reads t.message. I am aligning this path to compare against "0" and show t?.message. The surrounding behaviour stays as it is: refocus confirm_loc on failure, and store t?.data into locInfo on success.

The extracted pieces have to keep the exact order of effects. locSelected must be cleared before the success message. The reload continuation must reset index to 0 before reading pickTasks, then rebuild units, then call clearInput and auto2Next. In the distribute query, plaid must still be assigned before the handler runs. The short pick must still run the SKU check before the quantity check, with allowShortPick true. The unit listener must ignore positions that do not map to a unit, as getOrNull does today. Other files move along with this change. The location-check callback's continuation takes a nullable second argument and calls idAt without an explicit type argument. The short pick callback's first continuation changes. The update-UI list lambda's names map now holds non-null values. The files I do not touch still need a look for any other private member they reach.

Tests should cover the following. On confirm after a location change, a null body shows responseMsg, a non-"0" code shows the message, and success clears locSelected and restarts at the first task, or finishes when none remain. In the location check, code "0" stores locInfo and anything else refocuses confirm_loc. Selecting a unit sets currentUnit and the hint, and an out-of-range position does nothing. Opening a queried task routes SN tasks to the collect-SN screen.